The push connection opened by the background load service always goes to a fixed server address written into the code, both on first connect and when it reconnects after a drop. The rest of the app's networking follows a single configurable server setting, so pointing the app at another server leaves push notifications on the old one. Push should follow the same setting.

Today the service builds the push client from a literal IP literal, passed to InetAddress.getByName, with port 62004. It does this in two places. One is the first-time creation in the service, which stores the client on MyApplication. The other is the Listener's update method, which builds a fresh PushClient when the old one reports it has dropped. The downloads, image upload and update installer all pass their addresses through the shared ServerHost helper from httpUtil. So the push socket is probably the last connection that ignores the configured server. I could pull the IP into a constant or a preference read inside this service, but that would create a second place to configure the server. Routing the existing default through ServerHost.host keeps one source of truth and still falls back to the current address when nothing overrides it.

Both call sites have to change together. If only the first one changes, a reconnect after a drop quietly moves the client back to the hard-coded server. The port, user id and type stay as they are. If the helper can return a hostname rather than an IP, getByName will do a DNS lookup. Both paths already run off the main thread and inside try blocks, but that is worth keeping in mind. A test should check two things. With an override set, both the initial connection and a reconnect target the overridden host. With no override, they still reach the existing default.